When the promo-booking service does not recognise a user's email, it answers with a 404 and no body, and the savings screen breaks instead of coping with it. The screen should stay open and close its dialog, leaving the total earnings empty.

In SavingsActivity's onResponse, Gson().fromJson(response.body(), PromoBookingResponse::class.java) runs before the try block. For a 404 with no body, response.body() is null. Gson then probably hands back null. The assignment to a non-null Kotlin type then throws at once, before the try, so the catch never covers it and the first property access, promoBookingResponse.Coupon, is never reached. The simplest fix is to move the parse inside the existing try, so the whole response handling shares one failure path. I could add an explicit isSuccessful check, but that brings in a second branch, and I would still need to check that it closes the dialog the same way.

The test is an extension of the existing AccountJobsTest flow. It sets SessionManager's email to an address the fake service rejects and builds SavingsActivity. It waits on the main thread until ShadowDialog.getLatestDialog() reports that it is no longer showing, then asserts that tvTotalEarning's text is empty. Together these pin down that the activity survives the bad response and that the dialog still gets dismissed. The fake service probably needs a 404 route for unknown emails, and that still needs checking.